The item_history_zenvato binding, like several other layout bindings, extends an unclearly named base class g_2 and gets its default component from f_2.d(). These names say nothing about their role and leave the binding outside the standard data binding API. The binding should use the standard androidx data binding types directly, so readers recognise it and it matches the other bindings being converted.

Today ItemHistoryZenvatoBinding extends g_2. Its three-argument inflate passes f_2.d() as the component, and the deprecated four-argument inflate casts the result of g_2.r(inflater, LayoutIds.item_history_zenvato, root, attachToRoot, component). The same pattern shows up in ItemFaqBinding, ItemTitleBinding, DeleteConfirmDialogBinding, SavedBinding and the shortcut and search-suggestion bindings. The sensible fix is to move all of them together to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Leaving g_2 as a thin alias would keep the confusing name in place. Mixing old and new bases would split bindings across two hierarchies, so the conversion should cover every binding.

Only the superclass, the imports and the two call sites change in this file. The fields, the cast and its comment stay as they are. Before switching, I still need to check that the superclass constructor signature this class calls actually exists on ViewDataBinding, and that nothing elsewhere depends on these bindings being g_2. A test should inflate item_history_zenvato through both overloads and check that the result is an ItemHistoryZenvatoBinding with the checkbox and ivIcon views bound. It should also cover the attachToRoot true and false cases.